The type that holds the localized text bundle is named `Strings`, but it is a composition-local content provider with sections such as chat, share, settings, workspace and common. Code should refer to it under a clearer name, and every cast and field should follow that name consistently.

Today the two branches of DispatchLambda2 that read `this.first` (case 7 and the default case) cast it to `Strings`. Case 7 then reads `strings.chat` as `ChatStrings`. The same type name appears as the value consumed from composition locals such as `StringLocals.LOCAL_STRINGS` and `KindMapper.defaultSerializer`. It also appears as a field in lambdas like `ComposableLambda3`, `ContentLambda18` and `ScreenContentRenderer`, and in the messaging service's blocking load. The name undersells what the type is, so I'm renaming the type to `ContentProvider` instead of wrapping it or adding an alias, which would leave two names for one thing.

The rename is purely mechanical. I keep the local variable name `strings` so the bodies stay as they are, and only the declared type and cast change. Every cast site and constructor has to move together, along with imports such as the one in `PjFirebaseMessagingService`. Any site I miss will not compile, or will cast to a type that no longer exists. A test should check that the chat and sender-picker branches still receive the provided bundle and read the same sections.